The mtop pandora tests build the same fixtures in more than one place. DisableFeaturesTest writes its own copy of the risk-control client settings (fmac/jaq.sdk.construct.param), pointing at the local risk server. It also computes the gw sign by hand, with a hard-coded ecode and app secret. SessionRiskAuthStepsTest already does both. If the settings format or the sign rule changes, the copies can drift apart, and the tests then fail or pass for the wrong reason. Each test should build these fixtures from one shared definition.

SessionRiskAuthStepsTest writes fmac/jaq.sdk.construct.param as an inline JSON string built from the risk server's port. The JSON sets url, evenCode, scriptKeys, period, httpUrl and mtee3HttpUrl. Its gw sign helper, `sign`, is private static. It derives the ecode from the sid ("-ecode" appended to the part after the first four characters, and empty for a null sid or sid-nobody), joins the fields and HMACs the result with APP_SECRET. DisableFeaturesTest repeats that JSON through a local url variable. It also builds the sign base by hand as "eve-ecode&12345&…&mtop.example.me&1.0&sid-eve&&&&" with "example-app-secret". That only works while it happens to match what `sign` produces for sid-eve, which probably means APP_SECRET is the same string.

I'll move the JSON into a package-private static `riskClientParam(int port)` on SessionRiskAuthStepsTest and drop `private` from `sign`. DisableFeaturesTest can then call both. Both classes need to share a package for this, which is probably the case and is worth a check. I prefer this to a new shared test-utility class because the logic already lives in SessionRiskAuthStepsTest and only one other test uses it, so a new class adds a file for little gain. Once the sign is no longer built by hand, DisableFeaturesTest no longer needs its HmacSha1Utils import.

The JSON has to keep the same keys and values so the risk client sees the same settings in both tests. For sid-eve, `sign` must give the same base string the hand-built one did. The existing assertion that eve's call to mtop.example.me returns SUCCESS checks this. Both test classes should pass unchanged afterwards.